The post form's error-padded content hands the scroll state to PostForm in a form that no longer lines up with what PostForm and the surrounding code now expect. The values passed through the composable lambda should match the real types, so the post screen builds and scrolls correctly.

Today ErrorPaddingLambda.invoke passes this.scrollState straight into PostScreenKt.PostForm. It also types its local unit as T6.q_2, even though the value it returns is the plain Kotlin unit. The caller, PaddedContent, is changing too. It now takes androidx.compose.foundation.ScrollState and an ErrorMessage instead of the old scroll and message types. It also wraps its scroll state in a u.A0_2 before building ErrorPaddingLambda. Because the lambda receives that wrapper, it has to read the underlying value through .a when it calls PostForm. Passing the wrapper itself would give PostForm the wrong type.

I am keeping the wrapper-plus-unwrap route instead of changing the lambda's field type. The caller already builds the wrapper, and the field type is probably relied on elsewhere, which still needs checking. The unit local becomes kotlin.Unit so it matches the returned value. The changed-flag arithmetic stays exactly as it is, including the bits masked with 57344. A test should check that PostForm gets the same scroll state PaddedContent was built with, and that scrolling the form moves that state.